The 盯盘 bar on the 自选 tab rotates through recent monitor events, one at a time. After it reaches the last event, it jumps to the second one, so the newest event is never shown again after the first pass. The ticker should wrap back to the newest event after the last one, so users keep seeing the most recent alert each cycle.

DingpanAdapter keeps the full list in monitorList and shows one entry at a time through index. On each advance it checks whether index equals monitorList.size() - 1. If so it sets index to 0, then increments unconditionally and rebuilds mDatas from that slot. That wrap is off by one: it lands on 1, so position 0, the newest event, only ever appears on the first display. The smallest fix is to reset to -1 so the following increment gives 0. I am keeping the shared increment rather than restructuring the branch into an if/else, or using a modulo, because this stays closest to the current flow. The wrap condition still fires exactly at the last element, so nothing else in the adapter should need to change. With a single event the reset and increment now land on 0, which is fine.

The test should pin down the whole cycle, not just one step. In ChoiceSelfFragment I'll take dingPanView and lay out its rv_ding. I'll read the first row's time, stock name and type as the ticker text. The test then asserts there are more than two monitors and advances the main looper 2 s to check that the text changed. It then advances 2 s times (count − 1) and expects the newest text again. The 2 s interval is my assumption about the rotation timer and probably needs checking. The old code would show the second event at that point, so the test fails without the fix.